The placeholder art tool copies libGDX's bundled lsans-15 font and saves it as the game's font. When the game is switched to Russian, the settings screen's labels show Cyrillic text. The copied font probably has glyphs only for Latin, so those letters cannot be drawn. The game's font should cover Latin and Cyrillic letters, digits and punctuation, so every Russian label renders. It would also help if running the tool no longer needed a path to a libGDX jar on the command line, as it does today.

Today `MakeArt.main` takes `args[0]` as the path to a gdx jar and passes it to `font`. `font` opens the jar as a `ZipFile` and copies `com/badlogic/gdx/utils/lsans-15.png` into `font/taurusFont.png`. It then reads `lsans-15.fnt`, rewrites its `file="lsans-15.png"` page reference to `taurusFont.png`, and saves it as `taurusFont.fnt`. So the game's glyph set is whatever that stock font carries. Once Russian is selected, `labelChipColor` reads "фишка…", and the settings labels are probably full of letters that font simply lacks.

Looking for another font file to copy would leave the same dependency on a file whose glyph set I don't control. I'd rather draw the page myself with AWT, the same way the tool already draws its atlases. DejaVu Sans from Debian's fonts-dejavu-core covers Cyrillic and is already on the kind of machine this tool expects, since it needs Debian's lame for the mp3s. I'll render it at 15 pixels to stay close to the old size. The glyph set is chars 32 through 126 plus the Cyrillic block from 0x400 up to 0x460 exclusive, which includes Ё and ё. The tool writes the BMFont text .fnt itself, so `main` calls `font()` with no arguments. The `ZipFile`, `InputStream` and `StandardCharsets` imports go, and the class comment's run line drops the jar.

The layout is deliberately simple. There is one 256-pixel square page, drawn white with text antialiasing on so libGDX can tint it. Each glyph gets a box that is a whole `fm.getHeight()` line tall and `charWidth + 2` wide, with the glyph drawn one pixel in from the left. The .fnt then uses `xoffset=-1`, `yoffset=0` and `xadvance` equal to the plain char width, and `base` is the ascent. Boxes are packed left to right with a one-pixel gap, matching `spacing=1,1`. When a box would pass the right edge, packing moves down by a line plus one. Giving every box a full line height avoids measuring per-glyph bounds. It costs page space, but roughly 190 characters at this size should fit.

For edge cases, I can't be sure the page fits on every machine's metrics, so if the next row would run past the bottom, `font` throws an IOException naming the character. That is better than writing a silently clipped font. Side bearings that spill past the advance get the extra pixel on each side. Heavier overhangs would still clip, which is acceptable for placeholder art. One risk is that `new Font("DejaVu Sans", …)` quietly falls back to a logical font when DejaVu isn't installed. The `info face` line records `font.getFamily()`, which at least makes that visible in the .fnt. The space character is in the set, so labels' spaces get an advance too.

The old code created the `font` directory itself. I now save the PNG through the existing `write` helper, and I still need to check that it creates parent directories before `Files.writeString` writes the .fnt. The game's font loading should need no change, since the file names stay `taurusFont.png` and `taurusFont.fnt`.

The test belongs in `MenusAndSettingsTest`, right after the settings screen is reopened in Russian. It should walk every `Label` on that screen's stage, strip whitespace from its text, and assert with `assertNotNull` that the label's style font has a glyph for each remaining character. The message should name the label text and the character, so a missing glyph points straight at its source. The test should pin that every character shown is covered, not the exact glyph set, so future text changes are caught too.